The scroll bar's code is hard to read and easy to get wrong. Its step and thumb-position arithmetic calls helpers on the sound player class with names like min, max, clampIndex and scale. These are really 16.16 fixed-point conversions, divisions and multiplications. Images are loaded through two differently named helpers for the same kind of resource path. Anyone changing how the thumb moves has to reverse-engineer each call first.

I want this arithmetic to sit somewhere honestly named, with the scroll bar and the other bars using it. Image loading should have one clear entry point. Scrolling behaviour must not change.

Today setContentLength sets stepSize from SoundPlayer.min over two clampIndex results: the free track (trackHeight minus the thumb height) and the content length minus one. Read literally, that looks like taking the smaller of two clamped indices. What it actually does is divide the free track by the number of steps in 16.16 fixed point. setScrollValue has the same problem: scale(max(clampIndex(value), stepSize)) is really "convert value to fixed, multiply by the step, convert back". The bar-fill code in GameUtils does the same kind of math through SoundPlayer.toFixed, divide, multiply and toInt. So fixed-point helpers are probably exposed under two sets of names on a class that has nothing to do with arithmetic.

I'd rather give this math its own small class, with toFixed, toInt, mul and div, and point every caller at it. Renaming in place on SoundPlayer would leave the wrong owner. I'll keep the current semantics so nothing moves on screen:
- mul widens to long before shifting, and div shifts a long before dividing, so large track heights don't overflow.
- toInt truncates toward zero.
- The length == 1 guard stays, because length − 1 would otherwise be a zero divisor. A length of 0 still yields a negative divisor and a negative step; I'm not touching that here.

In the same pass:
- loadImageResource and loadImageFile both become loadImage. lineImage used the file variant, so I need to check the two loaders really behave the same, including on a missing resource.
- divideCeil becomes ceilDiv.
- All callers elsewhere need updating.

A test should pin down three things. First, stepSize for a known track height and content length. Second, setScrollValue(0) gives an offset of 0. Third, setScrollValue(length − 1) puts the thumb at the end of the free track, give or take truncation.